Request-type codes for the friend features are scattered as bare numbers such as 6008 and 6009 in the success and error callbacks of the search-friends screen and several other screens. Nothing states what each number means except nearby comments, and a typo or renumbering would silently send responses to the wrong branch. Each request type should be referred to by one shared, readable name, with no change in behaviour.

Right now the search-friends screen's success callback switches on the response type. It handles its own add-friend case by name, but it matches the new-friend-list reply and the agree-to-add-friend reply with the literals 6008 and 6009. The error callback does the same. The meaning of those numbers lives only in comments, and the same literals are repeated in the new-friends screen, while other codes such as 6001 and 6007 appear as literals in the contact settings screen, the contact fragment and elsewhere. The tag a request is sent with and the number a callback checks are never tied together. I will give these codes names on YaobaRequestUtils, which already holds the request and parse helpers, and use those names in every case label rather than define local constants in each activity.

These are case labels, so each name has to be a compile-time constant, meaning a static final int set from a literal. Its value must stay exactly 6008 or 6009, or replies will stop reaching their branches. I also need to check that no two names in one switch resolve to the same value, because a duplicate label will not compile. The other callers should move to the same names at the same time, and I still need to check whether the request helpers send these values as their tags. A test should confirm that a 6008 reply still parses and shows the new-friend list and that a 6009 reply still shows the agreement toast and searches again.